The internal AWI request classes pass bare string literals and magic byte codes to the base constructor, and their parameters have meaningless names like awiresponselistener, byte0 and s. The logout request should read clearly, its type and return kind named rather than spelled out as raw values.

InternalLogoutRequest today calls the base constructor with the literal "LOGOUT" and the byte 0, and its initResponse takes parameters named byte0 and s that it hands straight to the superclass. Nothing is wrong in behaviour. The problem is that a reader has to know what code 0 means. The sibling requests are being moved to named constants from AWIRequest, such as REQUEST_LOGIN with RETURN_STRING and REQUEST_ZOOMIDENT with RETURN_BBOX. So I use REQUEST_LOGOUT and RETURN_NONE here, which matches the class comment saying logout keeps no result of its own.

I am only renaming and swapping in constants. The constants must hold exactly the old values, "LOGOUT" and 0, and I should check that in AWIRequest, which probably defines them alongside the other REQUEST_ and RETURN_ names. A test should pin down that getProtocolString is unchanged. It should also check that a logout response still sets state and message through super.initResponse without setting a result.